Several rule-check and helper methods assign a value to a final local variable and then immediately return that variable. The extra locals add noise and trip static-analysis warnings. Each method should return its expression directly, with behaviour left exactly as it is.

In XDTLeistungsCheck, the rule-evaluating method stores errors.size() in a final int named result and returns it. getAllFeldkennungen does the same with the Set from XDTMapping.instance().getFelderForReader(LeistungsAttributeReader.class). The same pattern appears in XDTKartendatenCheck and XDTScheinCheck, and in ValidationHelper, where the JSON string from writeValueAsString is held in retval inside a try block. None of these locals is used for anything except being returned. I'll inline each one so the method returns the expression itself.

The evaluation order does not change. In the check method, errors.size() is still read after setRegelFehler has run. In ValidationHelper, the catch blocks for JsonGenerationException and JsonMappingException still wrap the call, because the return stays inside the try. I'm not removing the explanatory comment in XDTKartendatenCheck. No new tests are needed, since behaviour is identical. The existing checks should still return the same counts and field sets.